The Task data-access class can break when used from more than one thread. The singleton accessor can hand out two different instances if two threads call it at the same moment. The update path and the per-lawyer task-count query each open the shared database, run their statements and then close it. When two of these overlap, one thread can close the connection while the other is still using it, which leads to failed writes or wrong counts. The singleton should always yield one instance, and these two operations should never trample each other's connection.

Right now getInstance checks m_Instance for null, takes a lock on Task.class, and creates a new Task inside that lock. There is no second check inside the lock. Two threads can both see null, queue on the monitor, and each build its own instance, so the second one replaces the first. That breaks the guarantee that only one Task exists. Adding the null check again inside the synchronized block gives the usual double-checked pattern.

Double-checked locking is only fully correct in Java when the field is volatile. I should look at how m_Instance is declared and probably make it volatile, otherwise another thread might see a partly built object. The lines I'm touching don't show the declaration, so this still needs checking.

The bigger issue is the shared db field. The update method runs OpenDB, then db.execSQL, then CloseDB in a finally block. The method that fills ELawyer.TaskCount1 to TaskCount5 runs five rawQuery calls, one for each status bit (4, 8, 16, 32 and 128), between the same open and close. Both use the same instance's db. If thread A is partway through its five queries and thread B finishes an update and calls CloseDB, A's next query runs against a closed database. The exception is caught and printed, and A returns a model with some counts missing.

I'll wrap the whole open, use, close sequence in synchronized (Task.class), so that only one of these operations holds the connection at a time. I'm using the class monitor instead of locking each method or the instance because it is the same lock getInstance already uses, and one lock avoids lock-ordering problems.

The return inside the count query's try block stays where it is. Returning from inside a synchronized block releases the monitor, and the finally still runs CloseDB before that. The fallback return after the block stays too. SQL strings are still built outside the lock, since that work touches no shared state.

This only covers these two methods. Any other method that calls OpenDB and CloseDB, such as getNewTask and the rest of the class, can still close the connection under a locked method. I should probably check every caller of OpenDB and CloseDB and lock them the same way, ideally with a shared helper so each path isn't wrapped by hand. I also need to check whether OpenDB or CloseDB already lock on something, to avoid confusion or deadlock, and whether anything that holds this lock calls back into Task in a way that would block.

For tests, one test should call getInstance from many threads at once and assert they all get the same object. Another should run the update method and the count query concurrently in a loop against a seeded table. It should assert that no exception reaches the log and that the five counts always match the expected numbers for each status bit. A last check should confirm the count query still returns the model, with all counts at zero, when no rows match the lawyer ID.